The Robolectric UI tests label their class docs and screenshot files with planning codes such as "C7", "C3" and "A1". In ReserveTest the class doc starts with "C7:" and the screenshots are saved as "c7-stores", "c7-menu" and "c7-order". Anyone reading the test output or the doc has to know what "C7" means before the name makes sense, and the code will go stale once the planning list changes. The test descriptions and screenshot names should say only what screen or flow they show, for example the reservation stores, menu and order, with no code prefix.

ReserveTest walks a reservation flow. It waits for the stores list in ReserveStoreAct, then adds two of a dish in ReserveDishAct and checks the ¥30.00 total. Then it picks self-pickup in ReserveOrderAct and confirms toward PayAct. At each of the three screens it calls AppDriver.screenshot on the decor view with a name that starts with "c7-". The class Javadoc also opens with "C7:". That prefix ties the file to a numbering scheme kept somewhere outside the code. The other test classes carry the same kind of tags: C1–C6 in the canteen and address tests, A1–A3 in PerksAttendanceTest. So I'm cleaning all of them up together, and ReserveTest is one part of that.

I'll drop "C7:" from the doc and keep the rest of the sentence. I'll rename the screenshots to "reserve-stores", "reserve-menu" and "reserve-order". In the other files the names become bare, like "menu" or "checkout". Here I keep the "reserve-" prefix because the canteen menu test already uses "menu". A bare "menu" in this file would probably collide with it if the screenshots land in the same output folder, and one would overwrite the other. That risk is my main edge case, so I'll check the new names against every screenshot name in the project for duplicates. I'll also check whether anything reads these files by name, such as a golden-image comparison or a report. If something does, the stored names need updating too.

No behaviour changes. The clicks, waits, assertions and the 20000 and 5000 ms timeouts stay the same, so the test still checks what it checked before. After the rename, what matters is that the suite still passes and each screenshot gets written under its own distinct name.